The settings search utilities no longer build against the current framework. They call Samsung-specific methods directly on framework objects: a feature-level query on PackageManager, the SEC API call on WifiManager, and a rotation-lock check on RotationPolicy. In the current SDK those methods are no longer reachable in that form. The search index code should compile again and keep the same menu filtering: the accelerometer entry, the S Pen handwriting-language entry, and the Wi-Fi SEC call should all work as before.

Today the menu-building code in SettingsSearchUtils calls `mContext.getPackageManager().getSystemFeatureLevel("com.sec.feature.spen_usp")` and adds handwriting_language only when the level is above 1. It calls `wifiManager.callSECApi(m)` on the instance, and it adds accelerometer only when `RotationPolicy.isRotationLockToggleSupported` returns false. Those instance methods and the RotationPolicy method are probably not part of the framework API we now build against. The vendor calls appear to have moved to static helpers: `SecPackageManager` takes the PackageManager as its first argument, and `WifiManagerSec` takes the WifiManager. RotationPolicy now exposes `isRotationLockToggleVisible`.

My plan is to keep each call site where it is and switch it to the static helper form. I need to pass the same PackageManager and WifiManager instances, and I need to keep every condition exactly as it is. The feature-level threshold stays at "> 1". The accelerometer test keeps its negation, so the entry is listed only when the toggle check returns false. I'd rather not wrap this in a local shim, because another file already makes the same swap, including the `getCSCPackageItemText` lookup and the `isRemove` assignments for accelerometer. Matching that style keeps the two consistent. One point needs a look: swapping "Supported" for "Visible" may not be a pure rename. If visibility also depends on a user setting, the accelerometer entry could show up or disappear in different situations than before. I should check what `isRotationLockToggleVisible` actually returns.

I need to add imports for `SecPackageManager` and `WifiManagerSec`. A test should confirm two things. First, that handwriting_language appears only when the spen_usp level is 2 or higher. Second, that accelerometer appears exactly when the rotation-lock toggle check returns false. I should also check that the Wi-Fi SEC call still receives the same Message.